Activities get their ViewModel factory and the remove-ads check from many different packages. Some take an activity argument and some go through factory objects. LuckyActivity should use the same shared factory helper and ads helper as the rest of the app, so that wiring stays consistent and easy to find.

LuckyActivity builds its LuckyViewModel with createMainFactory(this), imported from appstate. It reads isRemoveAdsPurchased from an extensions package. Other activities do the same thing through viewmodel, factory, util, and ViewModelFactories variants. The duplication is the problem. In its place is one createMainFactory in wallpaper.util that takes no argument, and an AdUtils object in app.ads that holds isRemoveAdsPurchased. I'm switching the two imports and dropping the `this` argument, so the lambda passed to viewModels now calls createMainFactory(). I could have kept the activity-parameter overload, but the shared helper has no such overload, and all callers are moving together.

The remove-ads call sites in LuckyActivity should compile unchanged once the import points at the AdUtils member. That depends on the signature being compatible, which still needs a check. The factory must still be able to build LuckyViewModel without an activity reference. I should also check whether the old helpers in appstate and extensions have any callers left before removing them. A good test is that LuckyActivity still gets a LuckyViewModel and still hides ads once remove-ads has been purchased.